The "Mine" screen's QR scan flow passes its scanner config and reads the scan result using hand-typed string keys. If those strings ever drift from the keys the zxing scanner library actually uses, the custom colours are silently lost and scans quietly return nothing. The keys should always match the library's.

In MineFragment, tapping scan builds a ZxingConfig with c_525BFF for the rect and scan-line colours and puts it on the intent under the literal "zxingConfig". It then starts CaptureActivity with request code 1111. In onActivityResult it reads the result with getStringExtra("codedContent"). A string that starts with "http" is then opened through WebViewActivity. Both keys are literals that only work while they happen to equal the names CaptureActivity uses internally. A typo, or a library rename, would fail with no error: the scanner would fall back to its default look, or the result would be null and the let block would be skipped.

The zxinglibrary ships a Constant class in its common package. I'll import it and use Constant.INTENT_ZXING_CONFIG and Constant.CODED_CONTENT. That ties the keys to the library itself, so the compiler catches any mismatch, which keeping my own copy of the literals would not. Request code 1111, RESULT_OK handling and the "http" branch stay as they are. A check should confirm that the custom colours show on the scan screen and that a scanned URL still opens the web view.